The collection screen's result callbacks take untyped Object values and cast them by hand to a list of collection items and to a String. A mismatch between what the presenter delivers and what the screen expects only shows up as a runtime cast failure. The callbacks should state their real types so the compiler catches such mismatches.

CollectionActivity implements the raw TypedCallback, so onSuccess receives an Object that it casts to List<CollBean.ListsBean> before calling showList. onData receives an Object that it casts to String for removeItem. The list cast is unchecked, so a wrong payload fails later, when the list is used, rather than at the call site. Since TypedCallback can take type parameters, I will implement TypedCallback<List<CollBean.ListsBean>, String>. Then onSuccess takes the list and onData takes the String directly, and the casts go away. LoginActivity gets the same treatment as TypedCallback<String, String>, because its two callbacks also carry strings.

Adding a type parameter on the interface alone would keep raw usages compiling with warnings. Parameterizing each implementer is what actually removes the casts. CollectionPresenter and whatever invokes these callbacks probably need a look so they pass matching types, and other raw implementers may remain. Behaviour should not change. A test should check that a loaded list reaches showList and that the delete result string reaches removeItem.